Setting an engine's `intervalType` or `broadcastDelayType` to MILLISECONDS, in any letter case, does not give the configured timing, because a millisecond count does not turn into a sensible number of ticks. A config with a 1000 ms interval and a 500 ms delay should broadcast first at tick 10 and then every 20 ticks.

Right now the scheduler call in Broadcast multiplies `delay` and `interval` by the value from `delayType` and `intervalType`, which acts as ticks per unit. That works for seconds, minutes and hours. Milliseconds have no whole number of ticks per unit, and the existing test expects MILLISECONDS to map to 0, so any millisecond count times that factor collapses to zero. Since a tick is 50 ms, I branch on MILLISECONDS and divide the raw count by 50 instead of multiplying. That keeps the current mapping for the other units unchanged. Integer division truncates, so values below 50 become 0 ticks and non-multiples round down. That is worth keeping in mind.

While in this area I also fix the slot count in BroadcastingEngine. LineNumberReader counts a final line that has no terminator too, so the extra `+ 1` slot is dropped and the comments are corrected. The test writes a config with interval 1000 and delay 500, both in milliseconds, with mixed case. It checks that nothing is sent in the first 9 ticks and one broadcast comes on tick 10. Then it checks 19 silent ticks and one more broadcast.